When a user tries to set a gallery photo as wallpaper without storage permission, the permission check and the rationale dialog in the gallery screen go through unclear, unreadable support-library calls such as `android.support.v4.content.a_2` and chained single-letter methods on `android.support.v7.app.c.a`. This code is hard to maintain and probably does not build against the normal support APIs. The same behaviour is wanted, written against the standard, readable Android and support-library APIs.

In the wallpaper path, the code sets `permissionRequestCode = 2` and remembers `selectedPosition`. It then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. If the permission is granted, it calls `applyWallpaper`. Otherwise it shows a rationale through a builder of type `android.support.v7.app.c.a`, whose `b`, `a`, `b` and `d` calls are unclear. My reading is that they set the message, the positive button and the negative button, then create the dialog. All of these names are opaque and probably do not resolve in a normal build. The permission check maps directly onto `ContextCompat.checkSelfPermission`, which the file does not import yet. I still compare against 0, which is PERMISSION_GRANTED.

For the dialog I could use the v7 AppCompat builder, but `android.app.AlertDialog.Builder` needs no extra dependency and keeps the call clear. I chain `setMessage`, `setPositiveButton(android.R.string.ok, dialogListener)` and `setNegativeButton(android.R.string.cancel, dialogListener)`, then call `create().show()`. The original calls passed no visible label for the buttons, so using the framework ok/cancel strings is my assumption. The same `dialogListener` handles both buttons, and it already branches on which button was pressed, so behaviour stays the same. The `ActivityCompat.requestPermissions` fallback with request code 2 stays as it is. Other files with similar unclear support calls still need a look. A test should cover three cases: permission already granted applies the wallpaper, the rationale case shows a dialog with both buttons, and a denial with no rationale requests code 2.